The action dispatcher still refers to the old map and layout types: the former map view model and map transform, the old placement record and the layout's old offset and transform tables. The map screen and the plan layout now use a different view model, viewport, per-plot move record and target list, and the tracking selection is now a plain plot name. The dispatcher needs to work against these current types so that rotating plots, turning location tracking on or off for the selected plot, and tapping a plot on the plan all keep behaving as before.

Today the rotate handler picks its targets from `current.allTargets` when the target is the literal "all", and otherwise uses just the one name. For each name it reads a stored offset from `layout.offsets`, falls back to (0, 0) when none is stored, and projects it with `layout.project`. It averages those points to get a shared centre, skips the whole step when there are no targets, and then turns each `Placement` about that centre with the standard 2D rotation, adding the angle to its own rotation before writing it back into `layout.transforms`. The state now names the target list `codes`. The layout keeps `basePositions`, `applyMove`, `moveOf` and a `moves` table, and each entry is a `Move` that stores its position as `offsetX` and `offsetY`.

So the rotation maths can stay exactly as it is. I only repoint each access at the current member. The `Move` constructor takes rotation first and then x and y, the same order the old record used, so the new entry is built the same way. The "all" comparison, the (0, 0) fallback for a missing base position and the empty-target guard that avoids dividing zero by zero all stay unchanged.

The other two spots are on the map screen. The tracking branch casts its second value to the map view model, reads `uiState.selection` and, on SDK 33 and up with tracking requested, asks for permission. It then launches `ToggleTrackingBlock` in the view model scope. That block now takes a `SatelliteMapViewModel` and a `String` selection, so the local has to become a nullable `String`. The null check stays: nothing is launched when no plot is selected. The plot-click branch casts its third value to the viewport and reads `offsetX` and `scale` from it. `PlotViewport` has float states with those same names, so only the type changes there.

I could lean on compatibility shims instead. There is a `MapViewModel` typealias for `SatelliteMapViewModel` under `app.map`, and I could keep old names around as aliases. But the dispatcher imports `map.MapViewModel`, `map.MapTransform` and `plots.Placement`, and keeping those packages alive just for this one class would hide which types are really in use. Naming the current types directly is clearer. I also move the `DispatchFunction` import to `contextmenu`, where that type now lives. `ToggleTrackingBlock` itself stays in `map`.

Other callers still need a look. Anything that builds or reads the old placement record, the old offset or transform tables, or `allTargets` will fail in the same way. I also need to check that nothing still expects a richer selection object from `MapUiState`, since it is now just the plot name.

A test should pin down the rotation. With a 90 degree turn, a plot at dx 2 and dy 0 from the centre should end up at (centreX, centreY + 2), with its rotation raised by the angle. Rotating "all" should move every code about their shared centre. A single name should rotate on its own, and a name with no base position should be treated as starting from (0, 0). An empty target list should leave `moves` untouched. For the tracking toggle, a null selection should launch nothing, and a named selection should be passed through as that same string. For a plot tap, the x coordinate should have the viewport's `offsetX` subtracted before scaling.